The subscription features (searching self-media accounts, listing them, opening an account's detail page) need each account to expose an id, a name, a description and an icon. The server lists self-media accounts as ordinary columns, but today a column cannot be treated as an account and does not keep its description. Columns should be usable directly as self-media accounts, with no separate model.

Today Column is a plain Serializable bean. It holds columnId, columnName, phoneIcon, linkUrl and similar fields, but it has no description, and it does not fit the SelfMediaDetailBean interface that the subscribe screens work with. That interface asks for getXyID, getTopic, getDescription and getIcon. An account is a column on the server, so the xyID is simply the column id and the topic is the column name. I'd rather have Column implement the interface than write a wrapper or a second bean that copies fields over. With no copy, the presenters can hand the same Column objects to subscribe, unsubscribe and search, and equality keeps working by column id.

I add a description field next to linkUrl. Gson should fill it by name, though the server's key still needs checking. The icon maps to phoneIcon. Columns without a description return null, so the views need to cope with that. The class comment gains self-media accounts. A test should check that a searched column shows its name, description and icon, and that it subscribes by its column id.